The picture preview that MediaInitTask shows for a downloaded photo builds its Glide request through unclear builder types, raw field writes and helper classes whose meaning is not obvious. It should use Glide's ordinary public request calls while keeping the same behaviour: the placeholder background, no disk or memory caching, and fit-centre scaling. Readers should be able to tell what the load does, matching how other screens load images.

When the thumbnail path points to an image, MediaInitTask shows imageView, hides videoLayout and loads picFilePath. The load goes through an unclearly named builder from com.bumptech.glide.b_2.g(...).k(). It assigns the model to field F and sets field I, then chains casts through k(R.drawable.shape_bg_ftp_image), f(CachePolicy.DEFAULT_POLICY), q(true) and m(ScaleMode.DEFAULT_MODE, new ScaleTransform(), true) before A(imageView). I read these as the model, a "model set" flag, the placeholder, a disk cache policy, skipping the memory cache, and a fit-centre transform. That makes the clean form Glide.with(imageView).load(picFilePath).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).fitCenter().into(imageView). This matches what AdPosterShowObserver now uses for its uncached poster. Rewriting the request is better than wrapping the old calls in a helper, because the helper would still hide the same unclear names.

The step I am least sure of is the cache policy. DEFAULT_POLICY mapping to NONE is probably right, given the paired memory-cache skip and that this file can be replaced on disk under the same path, but it is worth confirming. Once the load is rewritten, the CachePolicy, ScaleMode and ScaleTransform imports are dead in this file, so they go. Whether other code still uses those classes needs a look before anyone removes them. A test should confirm the placeholder appears first, that the image is fit-centred, and that replacing the file at the same path shows the new picture rather than a cached one.